The stock tab's parts list shares a generic view ID with an empty list that comes before it in the same layout. Tests have to pick the right list by position, which is fragile. The stock list should have its own distinct ID so tests and code can find it directly.

Right now PartPagerJobTest looks up R.id.recyclerView inside the PartsListFragment2 view and clicks its first child. Its comment says the layout holds another, empty list before the stock tab's own list. The lookup only works because of where each list sits in the layout. PartsListBinding also has a getRecyclerView accessor that searches the root for fiix.tech.R.id.recyclerView on every call. With two views sharing an ID, that accessor is ambiguous. I'm giving the stock list a distinct ID, partsList, and dropping getRecyclerView from the binding. Keeping the ID and relying on view order is what causes the problem in the first place.

Other generic or clashing IDs are being renamed in the same pass, as the related tests show. These include usePartButton becoming actionCardButton, count becoming input_field, and eSignatureCanvas becoming drawing_button_canvas, so those tests change as well. Any remaining callers of getRecyclerView probably need a look. The test should still prove that clicking the first row of the stock list opens StockEditFragment.